When the on-demand delivery address request is built from the saved suggested address, the code calls `getAddress()` explicitly instead of using Kotlin property access. This breaks the idiomatic Kotlin style used elsewhere in the service code. It also probably stops compiling if `SuggestedAddress` becomes a Kotlin class. The request should read the address the same way it reads the other fields.

In the on-demand delivery branch, the stored `SSD_USER_ADDRESS_KEY` object is cast to `SuggestedAddress`. Its fields are then copied into an `OnDemandDeliveryUserAddressRequest`. Every field uses property syntax (`appartment`, `city`, `state`, `zip`) except the first address line, which calls `getAddress()`. That getter call is the odd one out. If `SuggestedAddress` is now a Kotlin class with a plain `address` property, calling the getter by name from Kotlin may not resolve the way it did from a Java class. The related service managers are making the same switch from `setSelectedPosition`/`getStoreNumber` to property access, so this call site should match them.

The fix is only to read `usLocation.address`. The array still holds the address followed by the apartment, in the same order. The result of the call does not change, and nothing around it needs to change. It is probably still worth searching for other `getAddress()` calls on `SuggestedAddress`. A test can check that `addressLines` still holds address and apartment in that order.